Several files import navigation APIs under aliases: findNavController is imported as navController, and NavHostController as AppNavController. The aliases hide which library function or type is in use and are easy to confuse with local variables. Use the real names everywhere instead.

In this fragment, findNavController is imported under the alias navController. The back-press callback in setupViews calls navController() twice: once to check previousBackStackEntry for null, finishing the activity when it is, and once to popBackStack otherwise. The alias reads like a property or local and hides that this is the fragment extension from androidx.navigation.fragment. The same pattern appears in other fragments. In the Compose NavActions classes, NavHostController is aliased to AppNavController, and the constructor parameter there is itself named navController, so two aliases sharing one vocabulary add confusion.

The fix is to drop the alias and import findNavController directly, then rename each call site to findNavController(). Behaviour stays identical because only the name changes. I considered keeping the alias and documenting it, but the real name, though longer, is more searchable. Every alias use must be updated in the same pass or the file won't compile. Compiling the project is the main check, since no logic changes.